The rain countdown in BlockMonitor works, but its variable names don't match what they hold. raisedHour and raisedMin actually hold minutes and seconds, and time is a count of seconds. Rename them so readers don't misread the M:SS output as hours and minutes. The output text must stay exactly the same.

Right now the code takes the value from world.func_72912_H().func_76083_p(), divides it by 20 and stores the result in time. It then splits that into raisedHour = time / 60 and raisedMin = time % 60 and formats them as %d:%02d. The comment's own example shows 24000 becoming 1200 and displaying as 20:00. So the first field is minutes and the second is seconds, and the names raisedHour and raisedMin mislead anyone reading the code. time is likewise vague about its unit. I'll rename them to totalSeconds, minutes and seconds, and reword the comment to match.

The arithmetic and the two format strings stay as they are, so for the same raw value the message should be byte-for-byte identical whether it's raining or not. The other renames I'm making elsewhere are the same kind of name-only cleanup. A test could pin 24000 to "20:00" in both the raining and dry messages, and a value under 60 seconds to something like "0:05".